In the score grid, cells that scroll back into view sometimes show the wrong thing. An item with no icon can still show another item's icon, and an item with a positive score can still have a red badge. Each cell should always match its own item. Separately, when the score request fails with an exception that has no message, logging that error should not cause a second failure.

In getView the adapter reuses the ViewHolder from the recycled view. It only calls setImageURL when getIcon_url() is non-empty. It only calls setBackground(Color.RED) for a score of zero or below. Neither branch undoes the other case, so a recycled cell keeps the previous item's image and red badge. The fix is to make both branches set state explicitly. For an empty icon_url I pass an empty address to setImageURL, which the image view's loader should treat as "show nothing"; I still need to check that it really clears the image rather than trying a fetch. For positive scores I restore the default badge colour, #4DB6AC, before setting the text. That value should match whatever the badge layout uses by default, which I need to confirm.

In onError, Log.e receives e.getMessage(), which can be null. That probably throws inside the logging call. Appending an empty string avoids it. The comment adapter has the same handler and gets the same change. A test should bind a red or iconed item, then a positive or icon-less item, to the same view and check that the badge colour and image are reset.